Two instrumentation tests, ShareDeviceTest and DeviceSetupTest, each fetch a device share code from the cloud with their own copy of the same callback-and-idle boilerplate. The duplication should go, so both tests get share codes the same way and future tests can reuse it. Test behaviour must stay unchanged.

ShareDeviceTest has a private static shareCode() that calls AC.bindMgr().getShareCode with "aircleaner" and device 1. It stores the result from a PayloadCallback, throws AssertionError on error, and idles before returning. DeviceSetupTest inlines the same logic into a String array named code and later scans code[0]. The two copies can drift apart, and the subdomain and device id are hard-coded in the helper.

I'll move the helper into AppDriver as a public static shareCode(subDomain, deviceId). That is where shared test steps such as signIn and startSignedIn already live, and the tests probably import it statically. Taking parameters lets the DeviceSetupTest call site pass the same values instead of relying on a fixed device. ShareDeviceTest then calls shareCode("aircleaner", 1) twice and no longer needs its PayloadCallback and ACException imports. AppDriver needs those imports, and DeviceSetupTest may have unused ones afterwards, which still needs a look. The error path stays an AssertionError, and idle(0) is still what makes the callback complete before the code is returned. The existing tests pin the behaviour: both sharing scenarios must still succeed with the fetched codes.